TodayFeaturedAdapter no longer builds against the current InnerStockViewAdapter and Stock. The adapter's lock setter and the stock's watchlist-flag field have both been renamed, and this file still uses the old names. Bring the featured card up to date so it compiles again. Lock state and the watchlist toggle on each row must keep working exactly as they do now.

Right now the featured card binding calls innerAdapter.setLock(entity.isLock) and then hands the list to innerAdapter.setNewData. It also replaces the row child-click listener on every bind. When OptionalStockManager's StockActionCallback reports onSuccess, that listener writes stock.optionalTag as 1 or 0, depending on the optional flag, and redraws that one row with notifyItemChanged(position). InnerStockViewAdapter now exposes setLocked, and the stock's watchlist flag is isuserstock. MyPickedStockFragment has moved to setLocked(item.isLock) the same way, so I should use those names here and not keep a local shim.

This is only a rename. The branching on optional, the per-row notify and the failure path that leaves the row alone all stay as they are. The comment that names the field needs to change to isuserstock as well, so it matches the code. The row layout probably reads isuserstock to pick its add/remove icon, which is worth checking. A test could confirm that a successful toggle sets isuserstock to 1 or 0 and that a locked entity still reaches the inner adapter.